The coupon detail map builds its marker parameter string for the static map request by calling an unclear helper, `androidx.camera.core.impl.utils.l_2.H`, that sits inside a camera library's internal package. Encoding the map marker should not depend on an unrelated library's internals, which could change or disappear. The marker parameter needs to be URL-encoded through the app's own supported code so the map image keeps loading.

In `CouponDetailMapViewHolder`, `markerUrl` is produced by passing the marker spec string to `androidx.camera.core.impl.utils.l_2.H`. The spec is made of `pos:` with the longitude and latitude separated by a space, then `type:d`, `side:mid` and `viewSizeRatio:$scale`, joined by pipes. The name gives no sign of what `H` does. Judging by how its result is used as part of a URL, it probably percent-encodes the string. That is a fragile dependency on a camera library's internal API for what is really a plain URL-encoding task.

The project already has a `urlEncode` extension in `com.pririnor.payapp.core.extension`. I'll import it and call it on the same template string, so the marker content stays the same and only the encoder changes. I still need to check that `urlEncode` treats the space, `|` and `:` the way the map endpoint expects, because a form-style encoder turns spaces into `+` rather than `%20`. A test should check the encoded marker for a sample longitude, latitude and scale, and the resulting request URL.